When the file-exists dialog is dismissed, for example by the user choosing an option before the 30-second countdown ends, the countdown timer keeps running in the background and keeps firing ticks against a dialog that is gone. Dismissing the dialog should stop the countdown at once.

Right now the countdown is a local non-daemon Timer created where the dialog starts counting. It schedules a CountdownTask at a 1000 ms period, and the Handler posts the ticks to the constructing thread so they touch the views there. The comment says the timer only stops when the tick logic cancels its own task. Nothing holds a reference to the Timer, so dismiss() cannot stop it. An early dismissal leaves the thread alive and still ticking. I'll keep the Timer in a field and call cancel() on it in dismiss() before the showing flag is cleared. That way every path that goes through dismiss() stops the countdown, and I don't have to rely on each tick checking state.

Timer.cancel() is idempotent, so it is harmless if the task already stopped itself. The risky case is dismiss() being called before the timer is created, because timer would then be null. I need to check whether that can happen, and add a null guard if it can. CountdownTask probably still has its own cancel logic. I should check that it doesn't clash with the timer being cancelled, and I'll update the comment. A test should dismiss the dialog in the middle of the countdown and assert that no further ticks run and the countdown value stops changing.